When a reader reply arrives late, after the command that asked for it has already given up, it stays queued. The next command then takes that stale frame as its own answer. For example, getTerminalInfo can return the terminal number from an earlier, abandoned exchange instead of the one the reader just sent. Each command should only ever see frames that arrive after it is sent, so that results stay correct after a timeout. The swiper controller tests should cover this case. They should also stop depending on which test runs first.

Today SerialSession collects complete frames from the listener into receivedFrames. After a command is sent, the receive loop waits until that list is non-empty, takes element 0, removes it and breaks. The comment there says it outright: frames are consumed in arrival order, and a frame left over from an earlier exchange is returned before the reply to the current one. So if a command times out and its reply shows up afterwards, that frame sits at the head of the queue. The next exchange picks it up without checking.

The cause is that nothing drops stale frames between exchanges. I could filter by sequence number or command code when consuming, since the frame carries both. But that means trusting the reader to echo them faithfully for every command. It also changes the parsing path for every caller. The simpler fix is to clear receivedFrames right after the request frame is built by codec.buildRequest and right before listener.send. Any reply that arrives after that point belongs to this exchange, and anything earlier is discarded. I'll update the comment in the receive loop so it says that exchange discards leftovers before sending, instead of describing the old behaviour.

One edge case: a late reply can still land after the clear and before the real reply. That is a narrower window, and the clear does not close it. Handling it would need sequence matching, which I'm leaving out here. Clearing is also only safe if the reader never sends unsolicited frames that a command actually relies on. That probably holds for this request/response protocol, but it's worth a look at other callers of receivedFrames.

In the test, the terminal-info reply is currently built inline inside readsTerminalInfoFromTheReader. I'll move that into a terminalReply(terminalNo) helper, with the STX/length/ETX framing in a separate frame helper. Then the new test can build two distinct replies.

The new test, takesNoLateReplyForTheNextCommand, connects and pushes a reply for "T0000009" into the socket's input stream feeder through shadowOf on ReaderSocketShadow.socket. It polls SerialSession.receivedFrames for up to 500 iterations of 10 ms, until the listener has parsed that frame into the queue. Only then does it register the real answer with ReaderSocketShadow.answer and call getTerminalInfo. It should pin down that the result is "T0000001", not the stale "T0000009". Without the clear, the queued frame would come out first and the assertion would fail. That makes it a meaningful regression check.

The existing test asserts the exact request bytes, including sequence 1. SerialSession.sequenceNumber is static and keeps counting across tests. With a second test in the class, the first test's expected request would depend on run order. So I'll add an @Before that resets sequenceNumber to 0, so each test's first command goes out as number 1. The canned reply body also hard-codes sequence 01, so this keeps the two consistent. Both tests also rely on ReaderSocketShadow.reset() and on SwiperController.getInstance returning a singleton. Reconnecting it per test should be fine, though it's worth confirming that connect replaces the old listener cleanly.